The demo app never sets up the music module, so its music picker cannot be used there. The picker's import-from-video option also needs a video to pick from. The app should initialise the music feature at startup and lend it the app's own album for choosing a single video.

Today DemoApplication's startup configures the other SDK entries and the network configuration, built with the type, app-data and parse URLs. It never touches the music module, so MusicEntry is never initialised. The music picker's import-from-video path also has no way to open a video chooser. The music module probably expects the host app to provide one through MusicEntryHandler rather than ship its own. I'll call MusicEntry.init(this) right after the network configuration is set, since the music module probably relies on it. Then I'll register a video picker contract on MusicEntryHandler.

For the contract, I'd rather reuse the app's existing SelectMediaActivity than write a new picker. A small ActivityResultContract fits because the handler can launch it and get a path back. It opens the album in video mode with text hidden and a max of 1. On RESULT_OK it returns the first entry of ALBUM_RESULT. It returns null on cancel or when the result is empty, and the caller must handle that null. A test should confirm that createIntent carries those extras and that parseResult maps cancel to null and success to the first path.